NavStateSource is now a generic type in nav.state, and NavigationEvent lives there too, so the navigation observers no longer compile. They still use the raw type and import NavigationEvent from app.menu.screen. Update them so they build and keep observing navigation events without caring about the source's type argument.

ObserveNavigationEventJob and its private NavigationEventCollector hold an eventHolder typed as plain NavStateSource and collect NavigationEvent imported from app.menu.screen. Since NavStateSource gained a type parameter, that raw reference no longer compiles in Kotlin, and the import points at the wrong package. Neither class does anything that depends on the source's type argument, so a star projection, NavStateSource<*>, is the right fit. Adding a type parameter to ObserveNavigationEventJob would push a generic onto every caller for no gain. A concrete argument would tie the job to one kind of source.

The same import swap and star projection are needed in every sibling observer: the collectors, the coroutine variants, the Composable ObserveAsNavigationCollector, and the observeAsNavigation extension. I still need to check that nothing in the unseen emit bodies reads a typed value from eventHolder. With a star projection such a value could only be read as the upper bound. A compile check plus an existing observer test that emits a NavigationEvent and sees it reach the consumer should cover it.